The empty placeholder view for shopping list item categories hands out read-only empty lists from its item accessors. Callers that expect to modify the view's current or displayed items cannot do so with this placeholder. It should return empty lists that callers may change.

Right now `EmptyShoppingListItemCatListener` returns `emptyList()` from both `getItems()` and `getDisplayItems()`, and both are declared as `List`. The `ShoppingListItemView` contract is probably moving to `MutableList` for these accessors so callers can add to or rearrange the item lists. This placeholder has to follow, or it won't match the interface. Even if the interface kept `List`, a caller that treats the result as mutable would fail on the shared `emptyList()` singleton. So I'm changing both return types to `MutableList` and returning `mutableListOf()`.

A fresh list on each call means one caller's mutation can't leak into another call, and the old list is still empty. So the existing comment still holds: a diff against this view treats every item as inserted. Other implementers of `ShoppingListItemView` and their callers still need a look, to check they agree on the mutable types. A test should check that each accessor returns an empty list that accepts an add, and that a second call comes back empty again.